The about screen's binding code and the FAQ item binding hold each concatenated text value in a local variable, and those names mislead. In the about screen they read as if a getter were called ("userDetailsGetEmail" and the like), though they actually hold a leading space plus the field value. The FAQ item uses a long name built on a different scheme. Anyone reading or debugging these bindings has to work out what each variable holds. The locals should be named the same way across bindings and say that they are the concatenated strings. What appears on screen must not change.

Today `executeBindings` in the about fragment binding declares four string locals: `userDetailsGetFamilyName`, `userDetailsGetEmail`, `userDetailsGetTeam` and `userDetailsGetGivenName`. When the userDetails bit or the full-invalidate bit is set (`dirtyFlags & 0x9L`), each one gets `" " + (field)`. They are then passed as the third argument to `BindingAdapters.setBoldRegularText` together with the matching label string resource. None of them holds a getter's result. Each is a new string with a space in front. The "Get" in the name points the reader toward the wrong thing.

The FAQ item binding does the same job with a different naming style. There the answer with its leading space sits in `itemAnswerStringViewTextBindingItemQuestionSPACEItemAnswer`, a name that mixes in the question and the view it feeds. So the two bindings name the same kind of value in two unrelated ways, and neither name is short or accurate. I want one scheme: a `javaLangString` prefix followed by the source expression without "Get". That gives `javaLangStringUserDetailsEmail`, `javaLangStringUserDetailsFamilyName`, `javaLangStringUserDetailsTeam` and `javaLangStringUserDetailsGivenName` here, and `javaLangStringItemAnswer` in the FAQ item. The prefix marks the value as a built string and not a raw field, and the rest names the field it comes from.

I could go further and move the leading space into `setBoldRegularText`, or stop passing " null" for missing values. Both would change behaviour. Other callers of the adapter probably rely on its current signature, and the comments in both files document the " null" outcome on purpose. This task is about readability only, so I rename the locals and leave the expressions, the dirty-flag masks, the comments and the adapter calls as they are.

The edge cases stay as they are now, and I want to confirm they really are unchanged. A missing email still yields " null". The team row is still hidden through `setHidden(this.teamView, userDetailsTeamNull)`, and `userDetailsTeamNull` keeps its name and its `== null` check. The whole profile section is still hidden by `userDetailsNull`. Call order inside the `0x9L` block stays the same. The sign-out listener block under `0xaL` is untouched. In the FAQ item, a null item or null answer still becomes " null" passed next to `itemQuestion`.

Each rename has to cover both the declaration and every use. If I miss one, the build fails, which catches it, but I still plan to search for the old names afterwards. Other binding classes probably follow the same "Get" pattern and change together with these two. I still need to check that they end up on the same scheme, so the naming doesn't split again.

No new behaviour is added, so a test should lock in that the output stays the same. For the about screen, bind a user with given name "Ann" and check that the given-name view gets the bold label plus " Ann". Bind a user with a null team and check that the team row is hidden. Bind null user details and check that the profile layout is hidden. For the FAQ item, a question "Where?" with answer "Hall A" should render the question bold followed by " Hall A". A null answer should still produce " null". These tests should pass the same way before and after the rename.